Several incoming-merchant test classes each hand-build the same long JSON string for a provider-1001 merchant, post it to /incoming/merchant/add, and check the reply in their own way. In the merchant upload test this is a dozen lines of escaped JSON just to get a usable outerMchNo. I want every test to create its fixture merchant the same way, so a change to the add request's shape means one edit, not one per test class.

Today `addMerchant` in `MerchantUploadTest` builds its merchant JSON by string concatenation. The outerMchNo is "UP-" plus eight characters of a UUID, and there is one `trade.weixin.native` pay center at settle rate "6.00". It wraps this in a batch with a random patchNo and provider 1001, posts it with `KEY`, and asserts that the first content's resultCode is "200". `ZxhzMerchSettleTest` and `AlipayMerchSettledServiceTest` carry near-copies of the same text that differ only in small details. I'm moving shared builders into `IncomingTestBase`: `uid()`, `merchant(outerMchNo, name, "transId:rate"...)` returning an `ObjectNode`, and an `addDealer` that posts the merchant and, probably, asserts success and returns the `DealerInfo`. Returning a mutable `ObjectNode` instead of a string lets a test override a single field, as the CITIC test does with the balance account type, without keeping its own template.

In this class, `addMerchant` becomes `"UP-" + uid()` passed to `addDealer(merchant(..., "上传测试商户", "trade.weixin.native:6.00"))`, and it still returns the outerMchNo. The fixture is not byte-identical. mchName becomes the name plus the outerMchNo, the address and card number change, and the balance account gains acntIdentity, province and city. I still need to check that no upload assertion depends on the old values. I also need to confirm that `addDealer` uses provider 1001 and the same key `KEY` held, and that it keeps the resultCode "200" check, so a failed add stops the test here rather than later. The existing upload tests passing unchanged is the check that matters.